The emulator tests each carry their own copies of the same helpers. There are several reflective field readers, login and home-screen setup, typing an entry number, and reading a screen's text. Some test classes reach into StartLoginTest for these. Because of that, NetworkErrorExitTest depends on another test class's internals. Fixing one helper means fixing it in several places. The wanted outcome is one shared set of these helpers that every test uses, with the tests behaving exactly as before.

NetworkErrorExitTest borrows StartLoginTest's static helpers. It uses home() to log in once and return to the main menu, choose() to type an entry number and press the left soft key, field() to read a private field by reflection, and text() to settle the screen and read its "lines". The same reflective field() also exists in QuoteTest and ListsTest, and they have their own idle/choose/home variants. That is where the duplication comes from: the helpers were written inside whichever test first needed them.

I'll move them onto Emulator, which every test already drives. field becomes get. home becomes loggedInHome, because ListsTest needs a plain home() that only resets the menu without logging in. StartLoginTest's choose(number) becomes enter, because QuoteTest's choose(label) picks a popup entry and the two can't share a name. freshForm, logIn, text and idle move over under their own names. StartLoginTest, QuoteTest and ListsTest then call these directly or through static imports. In this file I keep qualified Emulator. calls and leave the test logic alone. That includes the proxy-port trick and its finally block, which restores the server port. The existing tests are what pin this down. They should pass unchanged, including the retry check that the second MessageScreen contains 用户协议, and quitting with the unsaved refreshInterval.